UAAutopilot still reaches the application context through the Java-style getter `Controller.getAppContext()`. Elsewhere the context is read as the `Controller.appContext` property. The old accessor should no longer be used, so the rich push launcher and the custom action have to switch over to keep the module compiling.

In this file the context is fetched in two places. `launchRichPush` builds an Intent to the main activity with FLAG_ACTIVITY_NEW_TASK. The action's `perform` fetches it the same way. Both call `Controller.getAppContext()`. Across the codebase the same calls in the push service, the push config, the beacon controller, DebugSettings, the FCM listener, the attendee APIs and others are moving to the Kotlin property `Controller.appContext`. If the getter no longer exists once that move is done, this file stops compiling unless it changes too. I'll swap each call for the property in place. A wrapper or local alias would only hide the inconsistency.

Nothing else changes. The intent construction, the flags and the null handling in `perform` stay exactly as they are, because this is purely an access rename. I'll grep for any leftover `getAppContext()` callers in files I haven't touched yet. There is no new behaviour to test, so a successful build is the check. If existing tests cover launching rich push, they should keep passing unchanged.